On the recommend list, the pull-to-refresh and load-more spinners can spin forever. After a server error or a network timeout they never stop. After a successful load-more, the wrong indicator is completed. Each request should end its own loading state, whether it succeeds or fails.

In the handler's success branch, the check `topicsTmp.size() >= 0` is always true. So it always calls `mRefreshLayout.onRefreshComplete()`, and `mLvGames.onLoadMoreComplete()` never runs after a successful load-more. The footer stays stuck. The error branches for code 10001 and 500 show a crouton and then break without finishing either indicator. Any failed request leaves its spinner running.

I'll branch on `mPage == 2` instead. The page counter is probably bumped after each fetch, so a value of 2 means the first page, which is a refresh; I still need to confirm where `mPage` is incremented and that a refresh resets it. On errors I don't know which action started the request, so I'll complete both indicators; this assumes calling complete on an idle control does no harm. A test should cover a refresh that succeeds, a load-more that succeeds, and a failure of each kind, and check that no spinner is left running in any case.